In the card-game UI, click handlers call helpers with one-letter names such as B3.a_2.C. This makes the callers hard to read and review, because the name says nothing about what the call does. The helper that applies a move source to the current SolitaireState should have a name that states its purpose. Every caller and explanatory comment should then read clearly, and the behaviour should stay exactly as it is.

StateUpdater calls B3.a_2.C in two branches. In case 1 it passes the current SolitaireState with Waste.INSTANCE, and the result goes straight to GameScreens.applySolitaireMove. In case 2 it loops over tableau columns, skips empty piles, builds a Column from n3.l_2.X(pile), and keeps the candidate only when it is non-null, then counts cards in the candidate's foundations. The nullable result is part of the contract: case 1 hands a possible null on unchanged, and the comment says kind 2 checks for null. The new name has to fit that. A "move to the best place" that may return null when there is nowhere to go fits better than something like apply or tryMove, which sound more general.

This is a pure rename. MoveUpdater, DeckUpdater and the comments that mention B3.a_2.C need the same update, and GameScreens is part of the same renaming pass: X2.g_2.shell, B3.a_2.deal and Z3.m_2.adBanner. I still need to check for any other callers before I rename the declaration in B3.a_2. No test should change. The existing behaviour, null on no legal move and the foundation-count comparison, should still hold afterwards, and compiling all callers shows that none were missed.